The SBT file parser names its parameters in ways that mislead readers. The method that walks the file's lines calls its list of lines `files`, as if it held files. The dependency-extraction method calls the Scala binary version suffix `idxVersion`, which says nothing about what it is. Both names, and their Javadoc, should say what the values really are: the lines of the file, and the Scala version appended to artifactIds. Parsing behaviour and the public method signature must stay exactly as they are, since callers depend on them.

`parseLines` takes a `List<String>` that it loops over line by line. It trims each entry and skips empty lines and `//` comments, so it holds file lines, not files. I'll rename it `fileLines` and fix the `@param` tag to match. In `parseDependencies`, the second argument is only checked for emptiness and appended as `"_" + value` to the artifactId. It decides whether `%%` matches are skipped, which is the SBT cross-version operator. That makes it the Scala binary version, so `scalaVersion` describes it best. I'll update the Javadoc `@param` entries, keeping the column alignment, and the inline comment that explains the artifactId suffix.

This is a pure rename, so I won't change any logic along the way. I'm leaving alone the two consecutive `"test"` checks, which together skip any line containing `"test"` whatever the version. So are the `%%` skip and the suffix concatenation. Changing behaviour in a rename would hide it from review. Parameter names in Java aren't part of the call contract, so the public final `parseDependencies(String, String)` keeps its signature. Callers pass arguments by position and need no edits. I still want to search the project for any textual references to `idxVersion`, such as comments or docs elsewhere, so the old name doesn't linger. Inside the lambda, `scalaVersion` is still effectively final, so capturing it keeps compiling.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviour the new name describes. With a non-empty version, a `%%` dependency yields an artifactId suffixed with `_` plus that version. With an empty version, `%%` entries are skipped and `%` entries keep their bare artifactId. A test should also check that a line containing `"test"` contributes no dependency.